The activity component API declares `getObserveActivityEntry()` with the return type `i<Boolean>`, imported from `android.arch.lifecycle`. That name is unclear and does not read as a real lifecycle type. Sibling component APIs have the same problem. Every caller depends on this return type, so it should be a proper, well-known LiveData type.

`IActivity` imports `android.arch.lifecycle.i` and uses it only as the return type of `getObserveActivityEntry()`. `ActivityImpl` backs that method with its `activityEntryData` field, which it constructs as `i<Boolean>()` and also feeds to `observeActivityEntry`. The type is written, observed and handed out, so it behaves as mutable live data. I'll use `MutableLiveData<Boolean>` from the same package. I'm choosing it over the narrower `LiveData` because the implementation returns its own field directly. The other component APIs that currently use `i<...>` are being moved to `MutableLiveData` as well, and `LiveData` would probably break any caller that sets the value.

The interface and `ActivityImpl` have to change together, or the override's return type won't match. The impl's other overrides, such as `init` and the observer nullability, are being adjusted too. I still need to confirm those signatures line up with `IActivity`. A test should check three things: the build compiles; `getObserveActivityEntry()` returns the same instance that `observeActivityEntry` registers on; and setting a value reaches an active observer.